Presenters all over the app decide whether a server response succeeded by comparing its code to a bare literal 0. The success code is repeated in many places with nothing tying them together. The app should test success against one shared definition of the success code, so the meaning is clear where it is read and any future change is made in one place.

In this presenter, two subscribers handle a NetResponse: the one for the model pre-scenes list and the one for adding a model scene. Each checks response.code == 0 before it hands response.data to the view, and otherwise shows response.getMsg(). Many other presenters use the same bare 0, among them CameraPresenter, WithdrawalPresenter, SpaceResourcePresenter and CompositionOperationPresenter. I am adding a SUCCESS constant to BaseResponse in the response package and replacing the literal with it everywhere. A helper such as isSuccess() on each response type would also work, but some call sites read a code field and others call getCode(). A plain constant compares the same way in both cases and leaves every branch as it is. For the change to be behavior-neutral, SUCCESS has to equal 0.

In this file I only need to import BaseResponse and swap the two comparisons. The else branches and the data handling stay the same. I still need to check the presenters I haven't touched for any leftover == 0 checks on response codes. A test should confirm that BaseResponse.SUCCESS is 0 and that a code-0 response still reaches getModelPreScenesRet and addModelSceneRet, while a nonzero code shows the message.